Several methods in MainActivity and the classes around it put a value into a local variable that is used exactly once, on the very next line. Examples are the history entry picked in the autocomplete, the RequestTask that is only executed, the word handed to text-to-speech, the hanzi returned from the picker, the JSON object for each result, and the javascript URL. The extra names add clutter and make short handlers harder to scan. Tidy these spots so the code reads more directly. Every screen, request and logged message must behave exactly as it does now.

Across MainActivity the same shape keeps showing up. A value is fetched into a local, and the next statement consumes it and nothing else ever touches it. In the autocomplete click handler, `history` only feeds `txtChars.setText`. In `startRequest`, `rt` is created only to call `execute`. In the speak path, `word` only goes to `tts.sayWord`. In the picker result, `hz` only goes to `setText`. In the result loop, `j` is declared outside the loop and `htv` exists only to be added to `resultsContainer`. In `sendJS`, `urlString` is built before the null check on `webview` and is used only inside it. Nothing is broken. It is just noise.

I'll inline each of these at the point of use rather than keep the locals and rename them. Renaming wouldn't remove the indirection, and none of these values is reused or needs a name for debugging. Evaluation order is the main thing to check. Except in `sendJS`, each expression still runs exactly once, at the same point relative to its neighbours. In `startRequest`, `clearResult()` still runs first, and `txtChars.getText()` is still read separately for the Firebase call. In `sendJS`, building the string inside the `webview != null` guard means it is skipped when the WebView is missing, and that has no observable effect. In the loop, `ja.optJSONObject(i)` can still be null exactly as before. I'm not changing how `HanziTextView` receives it.

The same cleanup fits the sibling classes, so I'll apply it there for consistency. That covers CharBrowserActivity's `loadData` and its parse loop, HistoryTextAdapter's filter and row view, the two recycler adapters' bind and view-type methods, RequestTask's logging and URL opening, and the ad view holder's height and ad request. In RequestTask the log strings must stay byte-for-byte identical. There are no new tests to write. The existing flows should still pass unchanged: searching from history, picking a hanzi, rendering results, speaking, and loading browser pages.